The unzip helper opens the archive twice, once as a ZipFile only to reject files that are not zip archives and again as a separate stream that does the actual reading. That is redundant, and the two views of the same file can disagree about which entries it holds. Extraction should go through one reading of the archive, and a non-zip file must still make unzip fail rather than count as an empty archive.

Right now `unzip()` opens a `ZipFile` on `zipFile` purely so that a non-zip file throws. The entries are actually read through a `ZipInputStream` wrapped around a second `FileInputStream`. The stream walks local headers sequentially, while `ZipFile` trusts the central directory. So the file is held open twice, and the listing that gets extracted is not the one that was validated. Since the `ZipFile` already has to exist, the cleaner fix is to let it do all the work. I iterate `archive.entries()` and copy each file entry from `archive.getInputStream(entry)`. That drops the stream, the `FileInputStream` and `ZipInputStream` imports, and it brings in `Enumeration` and `InputStream`. The comment shrinks to say only why opening as a `ZipFile` matters.

Each entry's input stream goes into the same try-with-resources as its `FileOutputStream`, so it is closed per entry and not left to the archive's close. Directory handling, `getParentFile().mkdirs()` and the 64 KiB buffer stay as they are. Tests should check three things. A nested archive extracts with its folders and byte-identical contents. A non-zip file makes `unzip()` fail and does not report success with nothing extracted. An archive with an empty file and with explicit directory entries still produces the expected tree.